Several Robolectric test classes each repeat the same steps. They press Next in the latest result dialog, then read which screen opened. Some classes copy these lines inline and others keep their own private helper. This check should live in one shared place so every test asserts the next screen the same way.

Right now HardwareChecksTest has a private nextStarted(Activity) that clicks R.id.nextTest on ShadowDialog.getLatestDialog() and returns the class name of shadowOf(activity).getNextStartedActivity(). ScreenChecksTest has a closeDialogWithNext that only clicks. CameraChecksTest and SoundMotionTest spell both steps out inline. TestDevice is already the shared helper class these tests call, for example for sense and consentChosen. So I'll move nextStarted there as a public static method and import ShadowDialog into it. Then each caller becomes a single assertEquals against TestDevice.nextStarted(activity).

One case doesn't fit. In ScreenChecksTest, Pinch Zoom's Next button reads "Back" and finishes with a result code instead of starting an activity. There getNextStartedActivity would probably be null, so that spot keeps the plain click inline. Once closeDialogWithNext has no other callers I can delete it. CameraChecksTest then no longer needs its ShadowDialog import. SoundMotionTest still reads nextTestText from the dialog, so it keeps its import. The existing assertions already pin the expected next screens, so no new test is needed.